Several collage editor tests wait for background work with their own hand-written polling loops. When the condition never comes true, the loop just ends quietly, and the failure only shows up later as an unclear assertion. These waits should fail at once with a clear timeout message, and each should keep its current time budget.

Today each helper, such as the editor-opening code in CollageToolsTest and the settled helpers in the other test classes, runs AppRunner.settle(100) in a loop. The cap is 100 or 300 iterations, or 50 in CollageEditorTest, and the loop stops early once the condition holds. If the condition never holds, nothing reports it. The test then goes on with a null bitmapList or an empty search result list. StoreFixture.settleUntil already does the same polling and throws "still waiting after 10 s", but it only allows a fixed 10 s. That is why the 30 s and 5 s waits could not use it.

I'll give settleUntil an overload that takes a millisecond budget and polls in 100 ms steps. The old signature will delegate to it with 10_000, and the error message will use the actual number of seconds. The 10 s loops then call the plain form. The search-results wait and the video-save-toast wait pass 30_000, and the isFinishing waits pass 5_000. This keeps every budget the same. Integer division by 100 matches the old iteration counts exactly for these values. The later assertEquals checks stay as they are.